The tutorial button label in ButtonIconContent gets its string from raw numeric resource ids (2131558439 and 2131558543). A reader can't tell which text is meant, and the ids break when resources are regenerated. The lookup should name the actual strings.

Today ButtonIconContent's invoke picks a string with `!filled ? 2131558439 : 2131558543`. It passes that to `a.Resources.stringResource` and draws the result with `TextComposables.text`. The bare integers say nothing about intent. They also only stay correct as long as the generated R ids don't move. Those ids correspond to `tutorial_next` (not filled) and `tutorial_start` (filled), so I'll reference `R.string.tutorial_next` and `R.string.tutorial_start` directly. That needs an import of `pl.velvario.fotowoltaika.R`.

This is a rename only. The ternary's order, the skipping condition `(intValue & 17) != 16`, the `skipToGroupEnd` path and every other text argument stay exactly as they are. The same cleanup is being applied in IconLambda, where names like `R.string.region` and `R.string.notes` replace literals. A test should render the button in both `filled` states and check that it shows the "next" label when false and the "start" label when true, so a swapped mapping gets caught.